DispatchTask's run paths are hard to read. Values get copied into throwaway locals before use. Some names mislead: a cancelled coroutine scope is called "flag", a primary-texture boolean is called "front", and an item is aliased twice inside a loop. An import is no longer used. Anyone reading the surface-termination message, the camera-state map sent to the sink, the executor shutdown, or the texture binding has to get through this noise first. I want the class tidied so each branch reads directly and with honest names. Behaviour, messages and map contents must stay exactly as they are.

DispatchTask switches on a kind value and does a different small job in each branch. Several branches route plain field reads through extra locals. The surface-termination path builds an Object array from surface, surface.closed and surface.useCount. It then passes that array to String.format, inside synchronized (surface.lock), and throws an IllegalArgumentException wrapping e. The camera-state branch reads each field of state into a typed local before wrapping it in a Pair, then builds the inner size map and the outer eight-entry map. It hands the result to sink.success.

None of this indirection changes behaviour. It only makes each branch longer and hides what it reads. Some names actively mislead. In case 0, the two Ref.ObjectRef elements are CoroutineScopes that get cancelled, yet they are named flag and flag2. In the texture branch the value is request.primary, and the comment talks about primary and secondary, but the local is called front. The camera-key filter loop assigns item to item1 and item2 for no reason. The LockedExecutor branch copies q.lock into a separate lock variable before synchronizing on it.

I'll inline the reads and rename the locals: scope and otherScope in case 0, lockedExecutor in the shutdown branch, primary for the texture choice. I considered keeping typed locals in the state map for readability. The Pair labels already name every value, though, so passing state.width and the other fields directly reads better.

For the format call I'll pass the three arguments as varargs. That keeps the same order, and the reads still happen inside the synchronized block, which is the point of the comment about showing a consistent pair. With the mapOf results no longer stored in locals, nothing uses Map, so I'll drop the java.util.Map import. The other java.util imports stay.

Edge cases to watch are ordering and locking. The format arguments must still be evaluated while holding surface.lock, and they will be, because the call stays inside the block. The executor shutdown must still lock on the executor's lock and check isShutdown before shutdown. Synchronizing directly on lockedExecutor.lock instead of a copied reference is equivalent, because the monitor is taken once at block entry.

In the state map I'm reordering assignments: the size pairs get filled before the textureId pair is built. Each slot still gets the same key and value, and the values are just field reads, so the resulting map is identical. I should double-check that those are plain fields and not getters with side effects. The camera-key loop must still collect matches into a separate list before removing them, so there is no ConcurrentModificationException. The texture branch must still set primaryTexture versus secondaryTexture on the same boolean.

No other file should need changes, since every identifier touched is local to these methods. A test should confirm that the state sent to the sink still has textureId, size with width and height, and the six other keys, with unchanged values. It should check that the termination exception message still renders closed and use_count from the surface, with the original cause attached. It should also check that a LockedExecutor whose delegate is running gets shut down, while other executors do not.